The coroutine classes, starting with AnalysisCacheLoader, import coroutine and function types from odd short packages such as base, continuations, coroutines, functions, intrinsics and suspendimpl. These do not match the Kotlin standard library and kotlinx.coroutines types the project builds against. They should reference the real library types so the code compiles.

AnalysisCacheLoader currently extends ContinuationImpl2 from a package named suspendimpl and implements a raw Function2 from functions. Its Failure, Unit, Continuation, CoroutineScope and CoroutineSingletons come from equally unclear packages. The same pattern shows up across the other coroutine classes, with differing short package names (ac, bc, cc, wb, app.continuation, suspending, continuationimpl). That inconsistency suggests none of them point at a real shared type. The fix is to point every import at kotlin.Result.Failure, kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda.

I swap to SuspendLambda rather than keeping a local ContinuationImpl2 shim, because FoodImageLoader already uses SuspendLambda with super(arity, continuation), create and invokeSuspend. I write Function2<Object, Object, Object> so the generic interface is not used raw. The class body probably relies on the same constructor and override shapes, so those still need a look against SuspendLambda's signatures. A compile of the module, plus a test that invoking the loader returns a result through invokeSuspend, pins this down.